Once a participant's race is over, the after-race detail page shows only the per-sport times. It never says how the participant ended up or what their overall result is. The page should show their status and final result, falling back to the time since the start when no result is recorded.

Right now ParticipantDetailAfterFragment's stats observer only toggles statsRecycler visibility and feeds timesAdapter. Nothing puts the participant's status or result on screen. I want a second observer on viewModel.participantLiveData that fills binding.result from the participant_detail_result string. Its first argument is the status name and its second is the result. For the status name I'll use ParticipantStatus(participant.state).getTitle(), so the page uses exactly the same title as the status info dialog instead of a second mapping that could drift. The layout needs a result view, and the string needs two placeholders.

Participant.result is nullable, for example for someone who did not finish. In that case I fall back to durationBetween(participant.start, DateTimeUtils.now()) formatted with formatDuration(false). The fallback is worked out only when the participant emits, not every second. A test should check three things: a stored result is shown as it is, a missing result gives the formatted elapsed time, and the status title matches the dialog's title for each state.